When an expression evaluated in the debugger fails to compile or throws while running, the paused frame's local values that were temporarily swapped in are never put back. The frame is left changed and later stepping or inspection sees wrong values. The originals should be restored however evaluation ends.

Right now the evaluation sets `evaluating` to true and builds a `Function` from the chunk. If that throws, it resets the flag and rethrows. The same pattern repeats around `function.execute(null)`. `restoreFrameValues(frame, indexes, oldValues)` is only reached on the straight success path, so both failure paths return to the caller with the frame still holding the substituted values. The guard-state check between the two steps is unclear in purpose. I keep it exactly where it is in the flow.

I could add a restore call to each catch block. That duplicates the call, and any other exit from the block would still skip it. Wrapping the compile, guard and execute steps in a try with the restore in a finally covers every exit in one place. The existing `evaluating = false` handling stays unchanged inside the try, and the results are still returned after the restore.

A test should evaluate a chunk with a syntax error and a chunk that throws at runtime. Each should assert that the frame's values match their originals afterwards. A successful evaluation should still return its results with the frame restored.